The transport's snapping step can still be changed after construction, but playback is meant to always snap to the nearest bar of 4 beats. The adjustable step appears unused. Keeping it invites inconsistent snapping and muddies what "quantized point" means. Make bar snapping fixed and documented.

Today TransportController keeps a mutable quantum field that starts at 4.0 and has a public setQuantum. playFromNearestQuantizedPoint divides position by quantum, rounds, multiplies back and sets playing. I think the setter is dead configurability. I will make the step a fixed 4.0 constant and describe it in the class doc as snapping to the nearest bar. I prefer dropping the setter over documenting it, because a public knob nobody should turn still fixes its meaning in the API. Before I remove it I need to search the project for any setQuantum callers and remove or adjust them.

Snapping behaviour has to stay exactly the same. Math.round rounds halves upward, so a position of 2 goes to 4 and 6 goes to 8, while 5 goes to 4. A negative halfway value such as -2 rounds to 0. A test should pin these cases and check that isPlaying becomes true after the call.